The SD card transfer test does not stop at the point where the app would start afresh in a new process. It carries on and drives a second splash launch in the same Robolectric process, and the follow-on test then repeats a storage-support check before its own splash. The transfer test should end where the restart is requested. The following test should take over from the state left behind. This keeps the suite honest about what Robolectric can simulate and keeps the tests from carrying stale startup state.

Right now the test clicks Continue and checks that the next started activity is SplashActivity and that ShadowProcess reports the pid as killed. It then builds a fresh SplashActivity from that restart intent, waits up to 120000 ms for it to start something, and asserts it lands on AccordActivity. That second splash runs in the same JVM as the "killed" process. The app keeps what it set up at startup in statics for the life of its process, so this launch probably isn't a fair picture of a real restart. Robolectric cannot give us a new process.

So I'll end the test at the kill assertion and move the restart explanation up into the Continue comment. The preferences handoff through kMovedPreferences stays. The next test already restores those preferences and builds its own SplashActivity. The extra SettingsManager.GetInstance().isExternalStorageSupported() call before that splash looks like a workaround tied to the old in-process flow, so I'll drop it and let the splash do its own probing. That test must still reach the main screen with the files folder on the card. If it depends on that storage call, it will fail, and that needs a look.